Heart of the Sun eruptions look lopsided. Bombs and Firekeepers thrown in the positive X or Z direction always fly at exactly the same speed, while those thrown the negative way get a random spread, so the debris pattern is visibly asymmetric. The number of bombs per eruption is also unpredictable: it comes out lower and less even than the intended range. Each launch should get random jitter whichever direction it goes, and each eruption should pick its bomb count once.

In `shoot`, each bomb's X and Z velocity is written as `random.nextBoolean() ? 0.4 : -0.4 + random.nextGaussian() * 0.2`. Because the conditional operator binds looser than addition, the Gaussian term is attached only to the `-0.4` branch. A positive roll gives exactly 0.4 with no spread, and a negative roll gives -0.4 plus jitter. The Firekeeper launch has the same shape with `2.0F` / `-2.0F` and a 0.3 Gaussian factor. That matches the asymmetry players see. The fix is to put the ternary in parentheses so the sign is chosen first and the noise is added to both outcomes. I could fold it into a helper, but at only two call sites explicit parentheses keep the intent obvious and leave the magnitudes unchanged.

The bomb loop has a related problem. Its condition is `i <= 1 + random.nextInt(4)`, which draws a new random number on every check. The loop stops as soon as one drawn bound is below the counter, so large counts are unlikely and the distribution is skewed toward small eruptions. I will roll the bound once into a local before the loop. With the inclusive `<=`, that gives between two and five bombs, spread evenly over that range.

These changes alter how many random draws happen per eruption, so the exact RNG sequence for a given seed will shift. Nothing should depend on that, but seeded behaviour probably still needs a look. The vertical component and the ignition and `dropItem` handling stay as they are. A test should use a mocked or seeded `RandomSource` and check three things: a positive-sign roll still gets the Gaussian offset, the bomb count equals the single pre-drawn bound plus one, and `nextInt(4)` is called once per `shoot`.